The validation toasts in CalculateClickListener pass a bare 1 as the duration, and a comment is needed to explain that this means a long toast. The same literal-for-constant habit appears in the other listeners, for example a raw service-name string and raw color ints. I want these calls to say what they mean directly, so readers don't need a comment or a lookup to see the duration.

Right now onClick in CalculateClickListener checks lengthInput, modulusInput and inertiaInput for empty text with matches(""). For the first empty field it shows a toast: "Please insert the Length", "Please insert E" or "Please insert J". A NumberFormatException from Float.parseFloat shows "Please insert a valid number" and returns. All four toasts pass 1 as the duration, and only the first has a comment saying "Duration 1 is Toast.LENGTH_LONG".

My fix is to pass Toast.LENGTH_LONG in all four calls and drop that comment, which the constant makes redundant. Toast.LENGTH_LONG is 1, so what users see does not change: same messages, same long display, same early return on bad input. The validation order and the empty-versus-invalid split stay as they are.

I'm not adding a shared helper for the toasts. The goal is readability without touching the behaviour. The sibling listeners get the same treatment, using Toast.LENGTH_LONG, Context.INPUT_METHOD_SERVICE and Color.LTGRAY, so the style is consistent. Nothing here needs a new test. An existing check that each message appears for its empty field would still pass unchanged.